In the order hub ("我的订单"), when the phone has no network and the user switches to the done (pingjia) tab, that tab should show the no-network row. If the user then taps its business-type filter before anything has loaded, the screen must stay up and the filter panel must stay closed. It must not crash and must not open an empty panel. Issue 62 reports this path for OrderListFragment3. We want a regression test that pins the behaviour down, so the done tab's filter cannot break offline again unnoticed.

The done tab is the fragment reached by clicking home_bottom_course_Rb_pingjia in JinRongOrderActivity, and it is an OrderListFragment3. Offline, it should reveal view_no_network_relayout2. Its filter header, home_screen_yewuleixing, opens a panel whose container is changeprice_listView_layout. The risk in issue 62 is that the filter handler assumes the type list has already been fetched. With no network nothing has loaded, so a tap could dereference missing data or open a panel with nothing to show. I still need to check the fragment's handler to confirm the exact failure.

The existing test class already walks into the hub through P13Session (s.open with workCell on R.id.top_rv1) and looks fragments up by type in getSupportFragmentManager. I'll follow that same pattern rather than building the fragment in isolation, because the bug depends on how the hub hosts the tab. To simulate offline I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null. I do this after the hub opens but before clicking the done tab, so the fragment's first connectivity check sees no network. That needs imports for Context, ConnectivityManager, View, OrderListFragment3 and a static import of Shadows.shadowOf.

The test should assert two things. First, the no-network row is VISIBLE, which proves the offline branch actually ran and the later tap happens in the "nothing loaded" state. Second, after clicking the filter via P13Session.reachable, changeprice_listView_layout is GONE. If the click throws, the test fails outright, so reaching the second assertion also covers "the screen stays up". I use P13Session.reachable instead of a raw findViewById click so the tap goes to a view a user could actually hit.

One edge case is which moment the connectivity shadow is read. If the hub prefetches the done tab while it is still online, the row might not show, and the first assertion would catch that. If the fragment's handler needs a fix, that change belongs in OrderListFragment3 itself. This test only pins the outcome.